The parameter names on our shared text and button composables are misleading and inconsistent. The welcome screen passes line counts as `recommendedLineHeight`, and each component names its style argument differently. Callers should read naturally, close to standard Compose naming, without any change in how screens look.

On the welcome page, `PageUI` hands `ComposeTextView` a `textStyle` built from `regularBoldTextStyle(color, size, recommendedLineHeight = 3)`. The body uses `regularTextStyle(color, recommendedLineHeight = 10)`. Those 3 and 10 read as line limits, not heights, so the name sends readers the wrong way. The other arguments vary as well: `textStyle`, `buttonStyle`, `size`. I want the helpers to take `fontSize` and `maxLines`, and the components to take a plain `style`. The welcome page keeps the same values.

I am renaming outright, not adding deprecated aliases or overloads. Aliases would keep two spellings alive, and every caller is in this project. That means every call site has to move in the same change. This includes the login buttons (`EliqButton`, `EliqLoadingButton` with `clicked`), `CredentialTextField`, `DividerText`, and probably more. Any caller I miss will fail to compile, which helps me here. A check should confirm the welcome header still stops at 3 lines and the body at 10. That assumes the helpers really apply `maxLines`, which I still need to confirm in their bodies.